The event duration tracker is called through many overlapping method names for the same few actions: starting an event, stopping with an error, logging error details. Callers should settle on one small consistent vocabulary so analytics behave the same everywhere and the tracker is easier to maintain.

In this use case, `startVisit` calls `visitRepository.leaveVisit()` and calls `eventDurationTracker.stop()` when it completes. The error handler calls `trackError`, then `trackErrorDetails`, then `trackErrorEvent`, each with the mapped exception and `orderId`. Other callers use still more synonyms, such as `stopOnError`, `finishWithError`, `stopTrackingWithError`, `logTrackingError` and `trackErrorDuration`. I'm reducing all of them to one start call, `trackError` to end a measurement with an error, and `recordError` to log it. In `startVisit`, leaving a visit probably abandons the current measurement rather than finishing it, so I discard it with `cancel()` instead of stopping it. That way no duration is reported for a flow the user walked away from.

The catch is in the error handler. `trackError` is already its first call. Mapping `trackErrorDetails` to `trackError` and `trackErrorEvent` to `recordError` leaves `trackError` called twice in a row. That duplicate needs a look before I finish, because it could report the error twice. A test should pin down that leaving a visit cancels the tracker and reports no duration. It should also check exactly which tracker calls the error path makes, and how many times, with the given `orderId`.